The toast helper's callers use several names for the same few operations. Showing a toast is sometimes `show` and sometimes `showToast`. Turning a raw error string into a user-facing message goes by `toErrorMessage`, `parseErrorMessage` or `getErrorMessage`, and that last name is used both with and without a fallback text. The fallback itself is spelled `DEFAULT_ERROR` in one place and `defaultErrorMessage` in others. Readers cannot tell whether these differ. I want one name for showing a toast, one for resolving an error message, and a clearly separate name for resolving with a caller-supplied fallback. Every screen should use them, and what users see should not change.

In this activity there are two network callbacks. One serves the revert action and one loads the detail. Both `onError` handlers dismiss loading and toast `ToastUtil.toErrorMessage(error, activityContext)`. The revert handler also re-enables `revertBtn` between the two. Each `ApiException` catch toasts `e.getMessage()` through `ToastUtil.show`, and `JSONException` is routed back into `onError`. The outer catch around building and sending the revert request toasts the literal "撤销失败" through `show`. None of that control flow needs to move. The problem is purely naming: the same helper is reached under several aliases across the project, and `getErrorMessage` is overloaded so that its two-argument and three-argument forms look interchangeable.

My plan is to settle on `showToast` for displaying, the two-argument `getErrorMessage` for plain resolution, and `getErrorMessageOrDefault` when a fallback string is passed. The fallback constant becomes `defaultErrorMessage`. I could instead keep the old names as deprecated forwarders. That would leave exactly the ambiguity I am trying to remove, so I would rather rename every call site in one sweep. Here that means `show` becomes `showToast` and `toErrorMessage` becomes two-argument `getErrorMessage`. None of this file's calls pass a fallback, so the OrDefault form does not come up. I need to confirm that `toErrorMessage` and `parseErrorMessage` really behave like the two-argument form before mapping them onto it. If they differ even slightly, the user-visible text could change.

Other activities need the same treatment. Examples are `GoodsfrmlossListActivity`, `CustomerSelectImportActivity`, `BankAccountActivity`, `SupplierListActivity`, `PointsManageActivity` and `AccountDetailActivity`. Three-argument callers move to `getErrorMessageOrDefault`, and `DEFAULT_ERROR` becomes `defaultErrorMessage`. `ToastUtil` itself then has to expose exactly this set, and I should search for stragglers so that nothing still references the old names. A test should show that `getErrorMessage` and `getErrorMessageOrDefault` return the same text the old helpers produced for the same inputs. It should also show that the OrDefault variant returns the supplied fallback when the error string yields nothing usable.